When a reservation lookup by last name and reservation number comes back null or with no reservations, the result screen never updates. It keeps showing the loading indicator and never displays an empty result. The screen should stop loading and show an empty reservation list instead. Refreshing or re-running the lookup should also not leave an earlier, still-running detail request able to update the view.

Right now `loadReservations` subscribes to `fetchReservationsByName`. When the response is null, its reservation list is null, or the list size is `<= 0`, the callback simply returns. Nothing clears the loading state and nothing is pushed to the view, so the user is left with a spinner. In that branch I'll call `view.showLoading(false)`, guarded by a null check on `view`. Then I'll call `showReservations` with a `Pair` of two empty `ArrayList`s, so the empty case goes through the same display path as a real result. I'd rather reuse `showReservations` than add a separate "no results" view method. It keeps one rendering route, and it matches how an empty detail response already turns into an empty list.

The second problem is that the nested `fetchReservation` call is started inside the outer subscriber, and its subscription is thrown away. Neither `setup()` nor a new lookup can cancel it, so a slow detail request from an earlier refresh could overwrite newer results. I'll keep it in a `detailSubscription` field. I'll unsubscribe it quietly in `setup()` alongside `subscription`, and I'll unsubscribe both at the start of `loadReservations`. Tests should check that an empty or null lookup hides loading and shows empty lists. They should also check that calling `refresh` twice cancels the first detail request.